The sign-in dialog's failure handling declares an `errorMessage` local far above where it is used. It is assigned once, only in the generic-failure branch, and then passed straight on. That makes the branching harder to read. The goal is tidier code with identical behaviour: the same error text still reaches the login view.

When `nxResult.errorCode` is not `NXToyErrorCode.SUCCESS`, the callback declares `String errorMessage` before checking for `INACTIVE_ACCOUNT`. In the final else branch it assigns `nxResult.errorText` to that local and passes it to `nexonLoginView.setErrorMessage`. Other parts of this block probably need a look to confirm the variable is used nowhere else. If that holds, it is dead scaffolding that spans the whole inactive-account path. I plan to drop the declaration and pass `nxResult.errorText` directly. That shortens the method without touching control flow, `dismiss()` calls or listener ordering.

Renaming the variable or moving it into the else branch would keep an indirection that adds nothing. The same pattern shows up in the login-history binding adapter, where `topMargin` exists only to be assigned. I'm inlining it there too for consistency. No behaviour changes. A test would only need to pin down that a generic failure still shows `errorText` in the login view and that an inactive account still dismisses the dialog.